Every activity hands its view model's data holder to the layout through a hard-coded binding variable id of 11. That number is brittle and unexplained. If the generated ids shift when layout variables change, the holder lands in the wrong slot without any warning. The activities should bind the holder by its named layout variable instead.

In MessageActivity, init inflates activity_message through DataBindingUtil, sets the status colour, and then calls binding.setVariable(11, viewModel.getDataHolder()) before viewModel.init(binding). The literal 11 only works if the data binding compiler happens to assign that id to the layout variable named data. Those ids are generated, probably from the set of variable names across the module, so adding a variable can shift them. setVariable would then quietly bind the holder to the wrong variable or to none. I'll switch to the generated constant BR.data and import com.dradavel.cabinetManage.BR.

The same literal appears in the other activities, including NewRetention, Edit, ChangePassword, Export, Location, Scan, Login and the cabinet screens. I'll fix them all together so none keeps the magic number. A typed setter such as setData would also work, but it depends on each layout's variable type. BR.data keeps the current call shape. Each layout still needs a check that it declares a variable named data. A useful test is that each layout receives the holder as data once the ids change.